PwdFLActivity, like several neighbouring classes, routes values through single-use locals (a log tag and thread name, a saved password object) before using them. This makes simple code harder to read. The code should read directly, with no change in behaviour or logged output.

In PwdFLActivity two spots use one-shot temporaries. When index is at or below zero, the code hides pwdLayout, then builds a tag string and reads the current thread name into locals, only to pass both to Log.i. In the selection path, it fetches the saved password with PreferenceFLUtil.getPreference("1234", "pwd" + selectedAddress) into an Object, then casts it into pwdText.setText. I plan to inline both. The log call then takes the literal tag and Thread.currentThread().getName() directly, and the preference lookup goes straight into the cast. Evaluation order and values stay the same, so the log output and the "1234" fallback do not change.

The same tidy-up is due in the related classes: PasswordSendRunnable, ConnectCallback, AddGroupListener, PreferenceFLUtil and BleNotifyHandler. There, aliases of fields like device or activity should become direct field access. One redundant BleDeviceManager.getInstance() call has no effect and can go. Existing behaviour tests, if any, should pass unchanged. A quick check that the shown password and the log entry match the old ones is enough.